MadianActivity, like the other activities in the package, extends a base class called `n` and wraps its context with `g_2.a(...)`. Neither name says what it is or does. Make the screen use readable, standard AppCompat and ViewPump types so the code is easier to understand and maintain.

MadianActivity extends `n`, imported from `a.b.k`. In `attachBaseContext` it passes `newBase` through `g_2.a(...)` from `e.a.a.a`. Both names are unclear. The method sits at the context-wrapping step, so `g_2.a` is probably the ViewPump context wrapper, and `n` is probably AppCompatActivity. I will switch to `androidx.appcompat.app.AppCompatActivity` and `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)`. Both must still be checked against the project's dependencies before relying on that guess.

Runtime behaviour should stay the same. If `n` or `g_2.a` turn out to do anything beyond a plain superclass and a plain wrap, that assumption breaks, so I need to confirm it. The other activities (NotifyActivity, LoginActivity, SubCartActivity and more) use the same two names and should move together so the package stays consistent. The import of `R` from `com.ma.souqcard` and the JSON imports stay as they are. A quick test should launch MadianActivity and confirm that it inflates, that custom fonts still apply, and that the search field still filters results.